The catalogue search card imports the theme colour YhireTeal under a lowercase alias, yhireTeal, which hides where the colour comes from and doesn't match the theme's name. Use the theme colour under its real name so the UI code reads consistently and is easier to search.

The catalogue search content imports com.evbebex.vendedor.ui.theme.YhireTeal with an "as yhireTeal" alias. Its only use here is the colour of the LinearProgressIndicator, which shows while isSearching.value or isLoadingStock is true. The alias adds nothing. It makes the theme constant look like a local value, and a search for YhireTeal won't find this use. Other screens (ticket preview, nota de venta modal, cotización detail) use the same aliases, including RedDanger as yhireDestructiveRed, and those are being cleaned up too. So here I drop the alias and refer to YhireTeal directly.

This is a rename only. The same colour object is used, so the indicator's look, its padding and 2.dp height, and the Spacer fallback all stay the same. I need to make sure no other reference to yhireTeal remains in this file, or it won't compile. A successful build covers that. A screenshot test of the loading state would only confirm the colour is unchanged.